On continuous time axes, hourly marks get denser as the span grows: fifteen days get marks every 8 hours, eight days every 12. Also, a chart of one-second stamps can lose its x-axis labels, for example after a rejected unit count. Both should behave sensibly.

When spanDays is over 10, the hourly branch sets units to 8. When spanDays is over 5, it sets units to 12. That is backwards, because a wider span should get coarser spacing. Swapping the two values gives 12 hours above 10 days and 8 hours between 6 and 10. I leave the thresholds alone.

The interval scaling check is a precedence slip. The Ch.units != -1 guard binds only to the label 2 / frequency 12 case. The label 1 / frequency 13 case therefore multiplies numIntervals_int by Ch.units even when it is -1. Ch.units is probably still -1 after setXSeries refuses a -1 unit count, so the interval count goes negative and the seconds labels vanish. Rather than splitting the test into two blocks, I wrap both alternatives under the single guard.

The tests should pin down two things. First, the stamp spacing is 8 hours for an 8-day span and 12 hours for a 15-day span. Second, the x-axis group of the SVG for 120 one-second stamps, drawn after a failed -1 call, still contains text.